A class named RecordStore holds drawing, text-layout, random-number, time-formatting and persistence helpers, and many callers use it for things that have nothing to do with records. Its name misleads readers and clashes with the platform's record store concept. Give the helpers a neutral name so call sites read honestly. Saved data and drawing output must stay exactly as they are.

The static helper class called RecordStore is a grab-bag. TitleMenu uses it for fillItems, formatTime and random. MessageBox and Settings use it for drawText, stringWidth and the frame drawing. Settings also uses init, prepare, save and load, and the tests call save, saveInt, load and readString. The name suggests a persistence layer only, and it shadows the idea of the MIDP record store, so anyone reading "RecordStore.random" or "RecordStore.drawText" is misled. I'm renaming the class to Util rather than splitting it into separate drawing and storage classes. A pure rename keeps every signature and behaviour the same and touches only call sites, while a split would be a larger design change.

Every reference has to move with the rename: the game classes, and the tests such as this title test and FlagsTest. I still need to search the rest of the project for remaining uses. The existing tests are the guard here and should pass unchanged apart from the class name. In this test that means the help page's scroll end still matching the line count of the help text wrapped at 219 pixels, and the "config" record still reading back as {0, 1} after the midlet is destroyed.